The station details screen crashes when the parsed details have no station, or the station has no EVSE id array. Instead of failing, the screen should still open, with an empty spot list and the start-charging button disabled. This matters because incomplete backend data should not take down the screen.

Right now updateStartButtonState dereferences details.getStation().getEvseIds().length without checking for null. initSpotList also loops over getEvseIds() directly, and its doc comment says it expects both the station and the array to be non-null. When the parsed details lack either one, both methods throw. I'll treat a missing station or a missing EVSE array as zero points. In updateStartButtonState, totalCount becomes 0, and since no running-list size is below 0, the button ends up disabled. In initSpotList I'll still create the SpotList, so later calls like getRunningSpotList() have an object to work on, and then return early before the charging processes or the running list are set. I'll update the comment to say that without a station or EVSE ids no point is running.

I'm not throwing an error or skipping the screen, because the neighbouring screens (the nearest-station pager, the charging timer) are also being made to tolerate missing data. An empty EVSE array needs nothing special, since the loop and the count already handle it. A test should open the details screen with no station and with a station whose EVSE ids are null. It should pin down that the screen does not crash and that the start button is disabled.